Quick share crashes when the clipboard's first item holds no text, for example an image, a URI or an intent. Today a clipboard that is missing or empty is treated as empty text. A non-text first item should be handled the same way instead of crashing.

In Activity_QuickShare, meoClip comes from the ClipboardManager. The current code checks hasPrimaryClip() and that getItemCount() is greater than zero, then calls getItemAt(0).getText().toString(). ClipData.Item.getText() returns null when the item carries only a URI, an intent or other non-text data. Calling toString() on that null throws a NullPointerException and takes down the share flow. The guard already covers a missing clip and a clip with no items, so the gap is the null text.

The smallest fix is a third condition in the same ternary: getText() of item 0 must not be null. Any failing condition then falls back to "", and the TextUtils.isEmpty handling after it stays the same. I could call coerceToText() instead, but that changes behaviour by pulling text out of URIs, so I keep the current meaning and update the comment. A test should cover a first item with a URI only, with null text, and still return "" without an exception.